The background task dispatcher does not build against the real AndroidX and Material Components libraries. Several of its switch cases call methods and use types whose names are unclear and do not exist in those libraries: the carousel refresh, the app bar expand, the lifecycle pause/stop dispatch, the button and text-field refreshes, LiveData updates and the emoji font loading path. Many sibling classes have already moved to the standard library types, so this dispatcher is now out of step with them. Each case should do the same job as before, but through the public library APIs, so the app compiles and behaves consistently.

Today `TaskDispatcher.run` switches on a code and casts its target to whatever that case expects. Several cases cast to types that are not what the rest of the app now passes in, or call members whose names are unclear. Case 2 calls an unnamed method on `CarouselLayoutManager`. Case 3 casts to `SheetController` and expands it. Case 20 walks a registry through `LifecycleEvent.ON_PAUSE` and `ON_STOP` using a method whose name is unclear. Cases 19 and 23 read static state arrays and then call unclear methods or fields. The font path gets a `FontInfo` from `loader.fetchFonts()` and builds a `MetadataRepo` through `CompatUtils` helpers. Other classes, such as `LifecycleDialog`, `MainActivity` and `MediaTask`, now use `LifecycleRegistry`, `Lifecycle.Event`, `OnBackPressedDispatcher` and `postValue` on the status LiveData, so this file no longer lines up with its callers.

The cause is the same in every case. The dispatcher still talks to placeholder types, and the fix is to express each intent with the real API. For the carousel, the intent is to re-run alignment. Calling `setCarouselAlignment(getCarouselAlignment())` is the public way to trigger that relayout without changing any setting. The expand target is really an `AppBarLayout`, which has `setExpanded(true)`. The lifecycle case becomes `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`, and the `resumedCount`, `startedCount` and `pendingPause` logic stays as it is. The button case only needs `refreshDrawableState()`. The text field case needs `getEditText().requestLayout()`. The unused static state-array reads go away.

The status items on `DeviceCheckHelper` are LiveData, and case 9 runs off the main thread, so it must use `postValue` rather than a setter. That matches what `MediaTask` now does. The scroll case becomes `smoothScrollBy(scrollX2, top - scrollY)` on `contentScroll`, with the anchor top taken from `questionInput`. The old call passed an extra `false` whose meaning is unclear to me, so I should check that an animated scroll is acceptable there. Case 18 should ask `getSupportFragmentManager().findFragmentByTag(...)` whether the prompt fragment is already showing, instead of a settings lookup. `ProxyConfigWriter` now exposes `scheduled`, `update()` and `errorReportId`, and `HostSensorManager` exposes `SENSOR_TYPES`. The boot-result case parses a `ConfigRecord` from `fetchText()`. The progress loop casts its listeners to `ProgressView.EndListener`, which holds the `view` field.

For fonts, I am switching to `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, and to the static `TypefaceCompat.createFromFontInfo(context, null, infos, 0)`. Passing a null cancellation signal is the simplest choice and fits this synchronous loader. `MetadataRepo.create(typeface, buffer)` reads the metadata itself, so I no longer need a separate reader. Mapping the file moves to `AppResources.mapFile`, which I assume keeps the same contract: it returns null when it cannot map. The existing null check for the buffer and the typeface still throws "Unable to open file." in that case.

There are some edge cases. `getEditText()` can return null on a `TextInputLayout` with no child, so case 23 should probably be checked against how the layout is built. Case 22 now reads its byte state straight from `BehaviorHolder` instead of a cast behavior; that field name is still unclear and needs a look. The `resultCode == 2` branch and the trace sections stay as they are. I also need to confirm the callers now really pass an `AppBarLayout` and an `EndListener`, because a mismatched cast only fails at runtime.

Tests should pin down a few things. The lifecycle case should move a registry to paused, and then to stopped, only when the counts are zero. The status LiveData should get its value when it is posted from a background thread. Expanding should leave the app bar fully expanded. The font loader should produce a `MetadataRepo` on success and throw when mapping fails.